Several Niagara action declarations set their flags with bare integers such as 4 or 20, both in the annotation and in newAction. Readers cannot tell what these numbers mean without looking them up. The flags should be written so their meaning is plain at a glance, and the behaviour must stay exactly the same.

In BInfo, the hidden poll action startPollingValues is declared with flags = 4 in the @NiagaraAction annotation and with newAction(4, null) in the static field. The comment says the action exists so Clock.schedule can re-invoke the poll. The 4 is the hidden bit, which is right for an internal action, but the literal hides that. The dialog classes have the same pattern for closePressed and startPressed. BDisconnectDialog uses 20, which is hidden combined with async. I'll use the named constants from javax.baja.sys.Flags, so BInfo needs that import.

The value has to stay the same, so Flags.HIDDEN must equal 4. For the disconnect dialog, Flags.HIDDEN | Flags.ASYNC must equal 20. I'll keep the annotation and the field declaration in agreement, because the slot-o-matic–style annotation probably expects them to match. Because the value doesn't change, behaviour doesn't change. A check can simply confirm that startPollingValues still reports the same flags and stays hidden.